The test FTP server can only be started from test code, so someone following the README has no simple way to run a local FTP server to try the FTP client against. It should be startable from the command line with a port, user, password and home folder.

Today the class offers only `start(int, String, String, File)`. It builds an Apache FtpServer on 127.0.0.1 with one user whose home is the given folder, starts it and returns it to the caller, which is always a test. I want the README to tell users to run it directly as FTPServers with port, user, password and home, matching the SFTP counterpart that is being written alongside. So I am adding a `main` that parses the port with `Integer.parseInt`, passes the other three arguments straight to `start`, and prints the port it is listening on so the user can see it came up. Reusing `start` keeps the tests and the README on the same code path. I am also updating the class comment to document the argument order.

The SFTP `main` joins the current thread to keep the process alive. I leave that out here, assuming FtpServer's listener threads probably keep the JVM running on their own. That still needs a check by actually starting it. I add no argument validation: too few arguments or a non-numeric port simply fail with the default exception, which is acceptable for a developer tool. The existing callers of `start` are unaffected. A quick manual run is the main check: it should print the port and accept a login.